When a request body comes from a stream that cannot mark, such as a file, turning it into a byte array leaves it unusable: a later read does not start from the beginning, so the same body cannot be sent or read again afterwards. Such bodies should be readable from the start after being copied to bytes. Empty bodies should also be accepted.

In `OutInputStream.fromInputStream`, mark-capable streams are used as they are, and anything else is wrapped in a `BufferedInputStream` whose buffer is exactly `length` bytes. The overridden `mark` clamps the read limit to `buf.length` on JELLY_BEAN_MR2 and later, and uses `buf.length` itself on older versions, so the buffer never grows. Copying to bytes probably marks at the start, reads to the end and resets. Reaching the end takes one more read, the one that returns end of stream. With exactly `length` bytes of room, that read goes past the mark limit, so the mark is probably dropped and the reset no longer returns to the start.

I will make the buffer `length + 1` rather than raise the read limit or let the buffer grow. That keeps the mark covering the whole content plus the read that finds its end. It also lets `length` be zero. The cast means `length` has to stay below `Integer.MAX_VALUE`, so the Javadoc contract changes along with the comment in `mark`. The test should write a temp file, wrap a `FileInputStream`, call `toBytes`, then check that a plain `read` returns the full content from the first byte.